The option-select popup in InviteMemberIntoGroupModel sets its height with the bare literal -2, and a comment has to explain that this means wrap content. This is hard to read and easy to get wrong. The popup should state its wrap-content height in a self-explaining way, with no change in behaviour.

When the option list is shown, the code builds a PopupWindow from the CsdkInviteMemberIntoGroupOptionSelectBinding root. It matches the anchor view's width, passes -2 for the height and true for focusable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct. But the magic number needs a comment to make sense, and a reader could mistake it for MATCH_PARENT (-1) or a pixel size.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The comment then only needs to explain the focusable flag. I'm not adding a local constant, because the framework constant already names the intent and is the usual Android idiom. The value is the same, so the popup's layout, its dismissal on outside touch, and the adapter callbacks do not change. No test is needed beyond checking that the popup still sizes to its content.